The text-editing screen's button listeners are very hard to follow because the owner's fields have names that don't match what they hold. The font-style listener highlights something called keyboardView, shows textEditorDialog, and stores a FontAdapter in a field called fontGrid. Other fields point at the wrong widget in the same way. This makes every change to the screen risky. The fields should be named after their real roles: buttons, grids, layouts, the text preview and adapters. The screen must behave exactly as it does now.

When the font-style button is clicked, the listener resets six toolbar buttons to the butnoselctores drawable and gives one of them the txttlberbackprsds colour. It hides the keyboard against the edit text and makes the font grid visible (0). It hides the other grids and the two colour layouts (8). Then it builds a FontAdapter from the font path list and sets it on the grid. Each of those objects has a misleading name. The highlighted button is keyboardView. The edit text is okColorView. The grid is textEditorDialog. The font list is luvLabels. The adapter sits in fontGrid. The sibling listeners have the same confusion: stickerAdapterTwo is the colour grid, backColorAdapter is the background colour grid, and backColorGrid is the text colour grid.

I'm renaming the fields to their roles rather than adding comments. Comments would still leave readers decoding names at every call site. Several names are just passed from one field to another. Today fontGrid holds an adapter, and afterwards it will be the grid view. Today fontPaths is the sticker canvas used with setFreHandDrawMode and addSticker, and afterwards it will be the font list. Because of this, the owner class and every listener have to switch in one step. A partial rename could still compile with the wrong types in a few places, or quietly point at the wrong object. I need to check every use in the owner class and in the listeners not covered here, including the rest of ApplyTextListener.

Nothing about behaviour should change. Each listener must keep the same resource ids, the same visibility values in the same order, the same layout ids and the same data sources. A test should click each toolbar button and check three things. Exactly one button gets the highlight colour. Only the matching grid and layout are visible. The grid's adapter is the expected type. This matches today's results.